The download-list adapter carries some small bits of noise that make it harder to read than it should be. The iterator loops over the download lists cast each element to DownloadApp even though the iterators are already typed as Iterator<DownloadApp>. The delete-downloaded-app routine also copies the apk path into a local variable that adds nothing. I want these tidied so the code says what it means and IDE warnings about redundant casts go away, with no change at all to how downloads, progress updates or file deletion behave.

Four loops over downloadAppList, downloadingAppList and downloadedAppList in this adapter follow the same pattern. Each one takes an Iterator<DownloadApp> and, inside a synchronized block, assigns iter.next() to a DownloadApp with an explicit (DownloadApp) cast. Since the iterator's type parameter already makes next() return DownloadApp, the cast does nothing at runtime and compiles to nothing. It is leftover noise, probably from before the collections were generic, and it draws redundant-cast warnings. The nested loop that matches app.hash against downloadingApp.hash does the same thing on its inner iterator.

I'm removing the casts and keeping everything else in those loops as it is. I'm aware these could become enhanced for loops, which would be tidier still. I'm holding off on that because these loops live inside synchronized blocks on shared lists, and I'd rather not change the iteration form without checking whether any of them removes elements through the iterator. In the fragments I'm touching, the iterators are only used for hasNext() and next(), but keeping the explicit iterator keeps this change purely cosmetic. The synchronized blocks, the appId and hash comparisons, the state checks and the DB call to updateAppDownloadSpeedByAppId all stay exactly the same.

In the delete routine, the code assigns downloadApkFileDir = apkFilePath and then uses the local in three places: deleting the apk, deleting the extracted apk for the zip case, and getFileNameFromUrl for the rom case. The name is also misleading, because it holds a file path, not a directory. Using apkFilePath directly removes the alias and the wrong hint together. Nothing between the assignment and the uses reassigns apkFilePath; only the fileType checks run in between, since deleteDownloadAppByAppId, resetting posDownloaded and notifyDataSetChanged all run before the assignment. So every branch gets the same value it got before. The separate deletion of the zip under Config.SDCARD_PATH_KUAIWAN_APP_DOWNLOAD_FILE stays as is, and so do the swf, rom and cso/iso branches.

No other file depends on these changes, because the local is method-scoped and the casts are invisible outside the expressions they sit in. Null handling doesn't change: fileType is still null-checked before any branch, and the apk path reaches FileUtils.deleteFile exactly as before.

Since behaviour should be identical, a test only needs to confirm that. Updating progress on a matching appId still copies totalSize and appName. The hash-matching merge still only copies fields when state is 1 or 3. Deleting a downloaded apk or zip entry still deletes the file at apkFilePath, plus the p2p-named zip in the zip case. A rom entry still derives its file name from apkFilePath.